The game screen code no longer builds: the shared classes it leans on have renamed many members (actor states, key actions, menu and effect ids, scratch buffers, timer helpers, the splash screen), and this file still uses the old names. Sprite cells from an image sheet are also drawn from the wrong spot, with the horizontal and vertical offsets swapped. Players also need a way to remove one entry from the message list by its id. Sell quantity and item, effect-slot reset, and the entrance argument need somewhere to live. The screen should compile and draw cells correctly.

Right now the screen refers to names that the shared classes no longer expose. Actor liveness is checked against actorActive, input routing uses keySkillA, keySkillB, keyChat and similar, menus open through showMenu with menuMain and its relatives, and dialog text goes through dialogChars and effects. Elsewhere these have become STATE_ACTIVE, key1, key3, keyHash, key7, key9, key0 and keyStar, openState with the CMD_ and MENU_ ids, scratchChars and inputChars. The worker thread and menu on Kindom are now backgroundThread and splashScreen, and the other files already use those names. Until every reference here matches, nothing builds.

I plan to repoint each use at its current name and keep the logic the same. Most mappings are one to one. A few pair names that do not obviously go together: the chat scroll step becomes GameUtil.imageMode, which the send form also uses as the subtitle speed. lastTime becomes helpStartTime for the online-minutes readout. The hurt box size uses tileWidth and tileHeight, and the hint icon uses iconWidth and iconHeight. These should stay the same values, but I need to check that each is still the value the drawing code expects, not just a name that happens to compile. The same goes for loader.showMode replacing load, setInputChar and appendChar replacing setMenu and setPrompt, and indexOfBuffer with tagSeparator replacing readInt with chatMarker in stripMarkers. That helper must still return -1 when no marker is found, because the blanking of three chars depends on it.

The drawing bug sits in the cell-blit helper. It clips to box.column by box.row at (x, y), then draws the whole sheet shifted so the wanted cell lands in the clip. The shift subtracts secondChar from x and firstChar from y. firstChar should be the horizontal offset and secondChar the vertical one, so I swap them. The bug goes unseen whenever both offsets are equal, for example on the diagonal of a square grid. That probably explains why it got past testing. Any cell off that diagonal shows the wrong picture.

For removing a message, I can see the layout msgBuffer uses: a header of type, 0 and count, then rows of colour, two id chars, a length and the text. A row therefore ends at its start plus four plus the length char. I walk the rows, compare the second id char at pos + 2 with the requested id, delete that span, and write the count back minus one. It has to return early when the buffer is null or shorter than the header, and it must do nothing if the id is missing. Deleting in place from a StringBuffer keeps the rows packed without copying them into a new array.

The new statics are plain state that callers elsewhere will set and read. tradeAmount and tradeItem hold the quantity and item being sold. loopEffects says whether an effect slot resets once its effect finishes playing. moveArg carries an extra argument when the player enters a map entrance. They start at zero or false, so nothing changes until someone writes to them.

A test should check several things. Deleting the first, a middle and the last row leaves the other rows and the count intact. A missing id and an empty buffer leave msgBuffer untouched. A cell whose column and row offsets differ draws that cell and not its transpose. I also want to check that each action key still reaches the same handler, and that the back-key menu cycle still moves through the same states in the same order.